The per-day totals loop in the record-list-by-day presenter uses the unclear local names `indodayIn` and `indodayOut`. It duplicates the same loop in the bookkeeping home presenter. Both should use clearer names that say they hold one day's income and expense, so readers can follow the code and the two copies stay aligned. Behaviour must not change.

Right now, for each `ItemsBean` the presenter adds a title row, then walks `getBkAccountBookList()`. It adds a content row per entry and sums amounts into two doubles. Entries typed "EXPENDITURE" go to the expense sum, and every other type goes to income. The sums are then stored with `setInCome` and `setOutCome` through double-to-string concatenation. The names `indodayIn` and `indodayOut` are unclear and don't read as "this day's income/expense". The home presenter has the same loop and gets the same rename to `dayInCome` and `dayOutCome`, so both files read alike.

I'm only renaming locals. Pulling the loop into a shared helper is tempting because the code is duplicated, but that is a larger structural change than asked for. The home version also feeds `totalInCome` and `totalOutCome`, so a helper would need a different shape. Nothing outside the method sees these variables. A test only needs to pin that the per-day strings are unchanged, for example 100 still becoming "100.0" and non-expenditure types still counting as income.